When a screen asks for a permission or opens a chooser, the host helper that follows the last started activity silently discards that request. The test can then never answer the prompt the way a user would. The helper should leave such requests in place to be answered.

Right now `follow` pulls intents off the activity's started queue with `getNextStartedActivity`. It loops past every intent whose component is null, then opens the first one that names a component. Permission prompts probably now reach the queue as component-less intents with `ACTION_REQUEST_PERMISSIONS`. `answerPermissions` in the test helper reads the prompt from that same queue. So a `follow` run before the answer destroys it. I'll peek with `peekNextStartedActivity` instead. If the front intent is missing or has no component, I return null and consume nothing. Only when it names an app component do I take it with `getNextStartedActivity` and `open` it. I'm not keeping the skip loop, because skipping means consuming.

One edge case: an app activity queued behind a prompt is no longer reached. The caller has to answer first, which matches real use. Tests should call `answerPermissions` before `follow`. `BuddyServiceTest` drops its answer before `follow`, which is probably fine if no prompt is raised there, but it needs a look. A test should pin down two things: `follow` returns null while a prompt is pending, and it opens the app screen after the answer.